When a DeleteAIPrompt call fails, callers should get a typed QConnect exception that matches the service's error code, with the response metadata attached to it. That means UnauthorizedException, ThrottlingException, AccessDeniedException, ValidationException and ResourceNotFoundException for their codes. For an unknown code, or a body that cannot be read as a restJson1 error, callers should get a generic QConnectException that still carries the service message or the parse cause. Callers need this to catch specific failures and inspect request details, the same way they already can for other QConnect operations.

Today the deserializer class for DeleteAIPrompt only builds the success response. It calls correctErrors on the builder and returns the built response. This file has no routine that turns an error response into a modeled exception, so the operation cannot surface a typed error. I will add an internal function, throwDeleteAiPromptError, that returns Nothing. It follows the same shape I am using for DeleteAIPromptVersion, GetMessageTemplate and UpdateAIPrompt, so the service's error handling stays uniform.

The body has usually been consumed by the time an error is handled. So I reattach the payload with withPayload and copy the HttpCall with that response. Every exception deserializer then receives the copied call, and the metadata is taken from the wrapped response. I parse the code with RestJsonErrorDeserializer, reading the original headers and the payload. If that parse throws, I raise a QConnectException with the "Failed to parse response as 'restJson1' error" message and the cause, and attach metadata with null details. Otherwise I dispatch on the exact code string. The codes for this operation are Unauthorized, Throttling, AccessDenied, Validation and ResourceNotFound. Unlike the version-deletion variant, this one has no ConflictException. Any other code falls back to QConnectException carrying errDetails.message. I call setAseErrorMetadata once after the `when`, so both modeled and fallback exceptions get it. That is simpler than the per-branch throw used in GetMessageTemplate.

The operation deserializer or its caller still needs to route non-success responses into this function. I need to check where that wiring lives. Tests should cover four cases: each listed code maps to its exception type, an unknown code gives a plain QConnectException with the server message, a malformed body gives the parse-failure exception with its cause, and metadata is present in all three paths.